The comments in the scatter purchase callbacks name things that no longer exist. They refer to scatterRecordInfo and isPositiveAmount, but the code uses scatterPurchaseProductRecordInfo and isNonZeroAmount. Anyone reading them is misled about which field and which check control the amount updates. The comments should match the code.

In ScatterPurchaseCallback.onHandleSuccess, the response is parsed into activity.scatterPurchaseProductRecordInfo first. Then each amount, such as incomeAmount from getMapDpeHead().getSumamount(), is copied only when activity.isNonZeroAmount accepts it, so a rejected value keeps the earlier one. The comments describe this order correctly but use stale names: scatterRecordInfo for the field and isPositiveAmount for the check. ScatterPurchaseReverseCallback has the same stale field name twice. It reads the old record before replacing it last, so it needs that record to be non-null already.

The fix is to rename the identifiers in the comments only. The logic is unchanged. I'm also not touching the wording in the reverse callback that says "Non-positive values leave the amounts unchanged," even though the guard is isNonZeroAmount. I don't want to guess what that method really accepts before looking at it. No behaviour changes, so no new test is needed.